The fragment's raw resource reader is built by calling the string-resolver creation method directly on a fresh LocalizedStringModule instance. That skips the provider path the rest of the localized-string setup is meant to go through. The reader should be obtained the same way the component is supposed to obtain it, with the same application and language inputs.

Right now AppComponentFactory, while injecting the fragment, builds a new LocalizedStringModule and calls createStringResolver on it with application and countryProvider.get().getLanguage(). The result goes into setRawResourceReader. Calling the module method by hand bypasses whatever LocalizedStringFactory does around it. My guess is that it is the generated or conventional provider wrapper that checks the module's result, but I still need to look at LocalizedStringFactory to be sure. The fix is to call LocalizedStringFactory.provideStringResolver, passing it the new module, application and the language, and to add its import from app.locale.

I could wire the resolver through its own cached provider field, like orderPopupHandlerProvider, but that would change how long the object lives. A direct factory call keeps the current behaviour of building it per injection. The arguments stay the same, so the language is still read from countryProvider when the fragment is injected. A test should check that the fragment receives a non-null reader that resolves strings for the country's language.